The diagnosis route tests open real activities through Robolectric but never take them down again, so each test leaves its screens in the resumed state when it ends. Anything those screens register or start stays alive into later tests. Every screen a test opens should be paused, stopped and destroyed once the test finishes, so tests stay isolated and lifecycle teardown code actually runs.

Right now the `open(link)` helper resolves a deep link through the router, idles the main looper, picks up the next started activity intent, and calls `Robolectric.buildActivity(screen, started).setup().get()`. That keeps only the Activity and drops the `ActivityController`. Without the controller nothing can drive the activity through pause, stop and destroy. So every opened screen stays resumed past the end of its test, and its `onDestroy` and other teardown code never runs.

I'll keep the controller returned by `setup()` in a per-test list and add an `@After` method that calls `pause().stop().destroy()` on each one. `open` still returns `controller.get()`, so the tests themselves stay the same. A field list fits better than closing the activity inside each test, because a test may open more than one screen, and this way cleanup still happens when an assertion fails partway through. The list is an instance field, so JUnit gives each test a fresh one. The controller is added to the list right after `setup()`, so a failure during setup leaves that screen out of the cleanup. What's worth confirming is that every route's screen tolerates being destroyed under Robolectric without throwing.